The home screen presenter has three bookkeeping gaps. Widgets that arrive through a config update, either as a replacement for an existing slot or as a new insertion, never join the plugin registry. Removing a widget leaves stale visibility tracking behind. The first-stage home page load analytics attribute reports the wrong trail. Registry-driven behaviour, visibility events and load analytics should stay correct after widgets change.

When a widget slot is replaced, the presenter attaches the new config's plugin with attachWidgetPlugin and then destroys the old config. The insertion branch of the diff handling (case 1) likewise attaches a plugin and inserts the config into the destination list. Neither path registers the resulting plugin with pluginRegistry. Anything dispatched through the registry probably skips widgets that arrive after the initial load. The fix is to register in both places, right after attaching, and to guard against a null getWidgetPlugin() because attaching may not produce a plugin for every config.

I should still check whether destroyWidget unregisters the old plugin. If it doesn't, replacements leave dead plugins in the registry, and I need to verify that before relying on this. On removal, the config leaves rawWidgetConfigs and is destroyed, but visibility state keeps whatever it tracked. I'll call resetVisibilityStates inside the same configLock block so visibility bookkeeping recomputes against the new set.

Separately, the stage-0 attribute for oyo_home_page_load_v2 uses this.loadTrail while the app-load metric uses stageTrail. Both should report stageTrail. Tests should show that a plugin from a replaced or inserted widget is registered, that a null plugin is skipped without error, that removal resets visibility state, and that stage 0 records stageTrail for both metrics.